The metrics loop that publishes playback stats reads and writes player fields whose names do not match what they hold. The video decoder name sits in audioId, the audio decoder name in subtitleId, the rendered-buffer count from the last report in retryCount, and the time of the last report in positionUpdateTime. Anyone reading the stats code, or a test that asserts on it, is misled about what is being computed. These fields should be named for what they actually mean. The published "metrics" payload and the HOI_MEDIA3_STATS log line must stay exactly as they are.

Every 250 ms the runnable reports player state. When at least 5000 ms have passed since videoPlayer.positionUpdateTime, it builds a 26-entry metrics map, logs it under HOI_MEDIA3_STATS, and sends it as the "metrics" event. Along the way it takes the elapsed time since positionUpdateTime and clamps it to at least 1. It computes renderedFPS as rendered minus videoPlayer.retryCount, floored at 0, times 1000 over elapsed. It fills "codec" from audioId and "audioDecoder" from subtitleId. At the end it stores rendered into retryCount and the current time into positionUpdateTime.

The logic is right, but the names are wrong. The analytics listener's onDecoderInitialized writes the track-type-2 (video) decoder into audioId and the track-type-1 (audio) decoder into subtitleId. Its class comment has to explain that mapping, which shows how much the names mislead. positionUpdateTime never tracks playback position. The constructor seeds it with SystemClock.elapsedRealtime(), and afterwards only the metrics loop updates it. retryCount has nothing to do with retries. It is just the rendered-buffer baseline for the next FPS delta.

I'll rename the fields on VideoPlayer to videoDecoderName, audioDecoderName, lastRenderedBuffers and lastMetricsTime, and update every reader and writer. I could instead add correctly named fields and keep the old ones as aliases, but then two names would share one piece of state and the confusion would remain. A plain rename removes it. In the loop I'll also rename the local map q to metrics and the locals that held the decoder names, so the code reads as it behaves. The NamedValue keys ("codec", "audioDecoder", "renderedFPS" and the rest) stay the same, because they are the published contract.

Behaviour has to stay exactly the same. That covers the 5000L threshold and its >= comparison, the clamp of elapsed to at least 1, the floor of renderedDelta at 0, the empty-string defaults on both decoder names, and the constructor's initial timestamp, which makes the first report wait 5 s after the player is opened. The order of the final two assignments doesn't matter, because both take values already computed.

The same sweep cleans up nearby names. decoderSpoof becomes excludedDecoders and resourceLock becomes textureEntry. In the data-source setup, the mislabelled dataSourceFactory cast becomes requestProperties, used without the HashMap casts, which probably requires entries to be declared as a map type; I need to check that. In the audio-track logging, the local isDisabled actually holds the "supported" flag, so it becomes isSupported, and t and m get descriptive names. onSpeedChanged receives a VideoSize, so it becomes onVideoSizeChanged. Because that method is an override, the PlayerListener interface and whatever calls it must be renamed too, and I still need to look at those. I'll also shorten the AnalyticsEventListener comment, since the field names now explain themselves. Beyond these, I'll search the project for any other references to the old field names.

The existing PlayerChannelTest should keep pinning the behaviour, with only the field references switched to lastMetricsTime. It enables "c2.video" as the type-2 decoder and "c2.audio" as type 1, then idles the main looper for 5250 ms. It checks that the logged metrics have 26 entries and that "mode" is "mpv-fast". It checks that renderedFPS equals 100000.0 over (lastMetricsTime minus the opening timestamp). It also checks that "codec" and "audioDecoder" come out as "c2.video" and "c2.audio". That last assertion is the one that guards the swapped-looking mapping, so a wrong rename would fail it.